The Android activity that backs the Flutter app calls the install-referrer library and the OfferToro SDK through classes and methods with short, unclear names such as `u.d.a.a.a`, `a()` and `b()`. The referrer response codes are bare numbers. This is hard to read, hard to check against the libraries' documentation, and easy to break when a library is updated. The activity should call both libraries by their public, documented names. The referrer lookup and the offer wall must behave exactly as they do now. The test harness and the command-line start helper should set the stored referrer the same readable way.

Today `fetchInstallReferrer` builds a client with `u.d.a.a.a.a(this).a()` and connects it with an anonymous `u.d.a.a.c`. It switches on the literals 0, 2 and 1 to return the referrer string, a FEATURE_NOT_SUPPORTED error or a SERVICE_UNAVAILABLE error. It ends the connection with `a()` after every code. The OfferToro path is just as unclear: `u.h.a.a.h().a(...)` and then two calls on `com.offertoro.sdk.sdk.a.b()`. Nothing here is wrong in behaviour. The problem is that none of it can be read or checked against the libraries, and the overloaded `a()` names hide which call ends the connection and which is a listener callback.

I'll switch to the libraries' public types. I'll build the client with `InstallReferrerClient.newBuilder(this).build()` and connect it with `startConnection` and an `InstallReferrerStateListener`. That means implementing `onInstallReferrerSetupFinished` and `onInstallReferrerServiceDisconnected`, reading the referrer through `getInstallReferrer().getInstallReferrer()`, and closing with `endConnection()`. In the switch, I'll use the `InstallReferrerResponse` constants in place of the numbers. I have to keep the same mapping the literals encode: 0 is OK, 2 is feature-not-supported and 1 is service-unavailable. For OfferToro, `OTOfferWallSettings.getInstance().configInit(...)` comes first, then `OffersInit.getInstance().create` and `showOfferWall`, in that order. The placeholder app id and secret key stay as they are.

Edge cases stay as they are. Other response codes still send no reply. The disconnect callback still does nothing. `endConnection` still runs after every code. A `RemoteException` while reading still turns into a SERVICE_UNAVAILABLE error.

Other code touches the client class directly. The test and the `Start` helper assign `u.d.a.a.a.storeReferrer`, so both have to set `InstallReferrerClient.storeReferrer` and import the new type. Whatever stub or fake lets the tests set that static field probably has to exist under the public package name. That still needs a look, along with any fake for the OfferToro classes.

The existing test should keep passing with its expectations unchanged. With the Play Store at version 80000000 it expects "error FEATURE_NOT_SUPPORTED: API not available on the current Play Store app.". At 83000000 with the stored referrer set to "utm_source=test" it expects "success utm_source=test". Those two cases pin down that the OK and feature-not-supported constants map the same way the literals did.